An actor that is moved into place by an action, such as the player placed by message 28, never walks again: later move orders for it are ignored. A played action should end on its own after a short while, so the actor walks on its next move like any other.

Today playAction only stores the action byte. The only thing that clears action is the frameDelay countdown in the per-tick update, and frameDelay is set only by the timed action of message 6. So an action started any other way, such as the message 28 placement, probably stays set forever. The move handling most likely waits on that, so the actor never takes its next destination. I could clear action in the message 28 handler or in the move handler. Having playAction arm the same countdown is simpler, though. Every played action then ends through the one existing path after a fixed ACTION_TICKS, which I set to 12.

I need to check that message 6 still gets its own duration. It has to set frameDelay after any playAction call, or its value is overwritten. Since the countdown only runs while frameDelay is above zero, arming it here does no harm otherwise. The test places player 31 with message 28 on map 905 and checks that x becomes 72. It then waits a little past ACTION_TICKS, sends a move to 170,250, and asserts that destX and destY take those values.